Two problems on the login screen. Tapping the user agreement link does nothing. It should open the agreement page in the in-app web view. Also, an account still on its initial password goes straight to the main screen after sign-in. The user should first be sent to change that password, and only then reach the main screen.

Today the login success callback stores the token (token_type plus token) and the password in MyApplication, then always calls IndexAct.open and finishes. The login response probably carries an initPassword boolean, and nothing reads it. So first-time users never get asked to replace their password. I'll check that flag with GsonUtils.getBoolean. When it is true I'll start ResetPwdActivity instead of IndexAct. ResetPwdActivity already opens IndexAct itself after a successful change, so the flow ends up on the main screen either way. finish() still runs in both branches so the login screen leaves the stack. A missing flag probably reads as false and falls through to the normal path, but the GsonUtils default still needs a look.

For the agreement, the click switch has no case for R.id.tv_user. I'll add one that opens WebAct with a WebExtraBean built from Client.PORTAL plus "/agreement.html" and type 1. The view also has to be wired into the click handling, which still needs a check. Tests should cover three things. The agreement intent carries the right URL. A user on an initial password lands on ResetPwdActivity. After changing it, the next sign-in goes straight to the main screen.